The match cache code compares match states against bare numbers (1, 3, 4), so it is hard to tell which states are meant. I want these checks to read in terms of the named match states, keeping the behaviour exactly as it is, so future edits don't misread them.

In DataBaseCacheHelper, two checks use raw integers for a match's état. When reading a result, the score is nulled if getEtat() is 1 or 4. In the cache validity check, a match stays valid regardless of cache age if getEtat() is 3. The French comments ("pas de score pour les etats 1 et 4", "un match dans l'etat 3 reste valide") explain the intent, but the numbers themselves say nothing. The Match class probably already has named state constants: upcoming, postponed and finished. I will use Match.A_VENIR, Match.REPORTE and Match.TERMINE instead of defining new local constants or an enum, since a second source of truth could drift.

The key risk is a mismatch. I need to confirm that A_VENIR == 1, REPORTE == 4 and TERMINE == 3 in Match. Otherwise behaviour silently changes. A test should check that a match in A_VENIR or REPORTE loads with a null score, and that a TERMINE match with an old timeRefresh is still considered valid.